The Job model's storage calls use short, opaque method names on its ObjectBox boxes, such as i(), g(), h() and m(). Nobody reading setHidden, the master-objective queries, updateDistances or the job deletion routine can tell whether a call starts a query, saves an entity, saves a list or removes rows. The same pattern runs through the question views, JobInfoRequest and the previous-question listener. I want these call sites to use the store library's normal, readable API names, with exactly the same behaviour. That makes the data code reviewable and lets it track the library's documented interface.

Today every storage touch point in Job goes through a one-letter method on a box or on DataUtil.boxStore. From context, i() starts a QueryBuilder: its result is assigned to one and then filtered with equal, notEqual and order. g(entity) saves one entity: it follows field changes such as status = 3, status = 5 or the hiddenUntilDateTime and hiddenByUser updates. h(list) saves a list, as in updateDistances. m(collection) removes ToMany collections and lists of child rows. On boxStore, g(SomeClass.class) returns the box for that entity type. The logic is sound, but the names hide intent, so a reader has to infer each operation from its surroundings.

The fix is to rename each call to the library's readable method. i() becomes query(), g(entity) and h(list) become the put overloads, m(collection) becomes remove for collections, and boxStore.g(Class) becomes boxFor(Class). I considered a thin wrapper in DataUtil with helper methods like saveJob. The code already uses readable library names elsewhere, though: query.build().findFirst(), find(), count() and remove() on a built query, and QueryBuilder.StringOrder.CASE_INSENSITIVE. Calling the library directly matches that style and keeps one vocabulary. A wrapper would add a layer that every other call site would also need.

I have to keep the overloads straight. Because both g and h become put, overload resolution must still pick the single-entity form for Job and JobHiddenLookup and the collection form for the List<Job> in updateDistances. The same holds for remove with ToMany<JobInfoRequestJump>, ToMany<HelpImage> and the other child collections. ToMany is a List, so the collection overload applies. The jobTriggerBeaconRegions and jobTriggerGeoRegions removals go through boxFor on the matching classes, and each box's type must line up with its collection. In the deletion routine the order matters. helpImageBox().remove(helpImages) still runs only after the loop that counts other HelpImage rows sharing a standardFilePath or largeFilePath, so images in the same request still protect a shared file. The final DataUtil.jobBox().n(job) call stays as it is. I am not certain which operation n maps to, so it still needs a look before I rename it.

Other files use the same pattern and change alongside this one. In QuestionBaseView, JobInfoRequest and PreviousQuestionClickListener, boxFor/query/put replace the short names, and find() and findFirst() replace s() and v() on built queries. QuestionBaseView still calls builder.j(...) on a raw QueryBuilder; that call probably wants the same treatment later but needs checking. More files likely share the pattern, so I should search the project for the remaining short-name calls on boxes and queries.

The main risk is that the renamed methods resolve to something with different semantics, for example a put that skips relations or a remove by id rather than by entity. Since these are the library's standard names, behaviour should be identical, but compiling against the library's real signatures is the first check.

Tests should pin down the behaviour, not the names. setHidden with 6 should create or update a JobHiddenLookup whose hiddenByUser is true, and any other value should make it false. removeHiddenLookup should delete it. The expiry check should persist status 3, and hideForOneWeek should persist status 5. updateDistances should store recalculated distances for jobs with distanceVisible set. The delete routine should remove the child rows of every type and leave on disk a help image file that another HelpImage still references.